The list-operation node still speaks the runtime's old vocabulary. It reaches the converter and reports errors through the runtime's context. It also overrides the old names for child-binding lookup and sub-object enumeration. The runtime and node base classes are moving to scope-based access and shorter member names, and sibling nodes such as the map operation and string property nodes are being moved the same way. This node needs to follow so it compiles and behaves the same under the new API.

The list-operation node reads its Operation and Index attributes with readString and readInt. It gets the value converter through getRuntime().getContext().getConverter(). When the list is not a ListStore, or the operation is something other than AddToList and the other supported kinds, it reports through getContext().error and returns a wrapped null. It also overrides getBinding(String) to resolve the "List" child and getSubObjects() to list its children. The runtime now exposes the current scope, with getConverter and fail, instead of the context, and the base class names for those overrides become select and children. If this file keeps overriding the old names, the @Override annotations stop compiling. Worse, if an old name somehow survived without its @Override, the method would quietly stop being the real override.

So I'm making this a pure rename, not a behaviour change. The converter source moves to getCurrentScope(), errors go through fail with the same messages, and the two overrides are renamed. Branch logic, the early wrapped-null returns and the child list contents stay as they are. The same pattern is going into the map operation, map query and string property nodes. Any other TypeFactory subclasses and callers of the old names still need a look. A test should confirm that an unsupported operation and a non-ListStore list each report their exact message and yield a wrapped null, and that select("List") and children() still return the list evaluator.